When a refund request's six hours to answer run out, the refund (charge-back) list should reload a second later. Today that wait blocks the main thread, so the UI freezes for that second. The list should still refresh on time without stalling the app.

Today onOrderChangeRefresh resets index to 1, then calls Thread.sleep(1000) on whatever thread invokes the callback, and only then calls getChargeBackInfo. That callback probably runs on the main thread, since it comes from the adapter's countdown. So the whole UI stalls for a second each time a refund's time to answer expires. I'll post a delayed Runnable on a Handler instead. It waits the same 1000 ms, then resets index to 1 and reloads. I'm moving the index reset inside the Runnable so it happens together with the fetch rather than a second early.

A delayed reload can now outlive the view, so in onDestroyView I'll cancel OkGo requests tagged with this fragment. That assumes the requests are tagged with the fragment, which I still need to check. PendingFragment needs the same cancel. The test should push a refund past six hours, advance the looper, and confirm two things: no request goes out before the one-second delay ends, and a request does go out after it.